The blood-pressure tracker page no longer builds against the shared components it depends on. The scroll view's enable/disable call, the record adapter's list type, the way the chosen articles category is handed to the flavour layer, and the way the articles-switch event is posted on the flow bus have all moved on. The glucose and heart-rate tracker pages are being brought in line at the same time. The pressure page needs the same treatment. Its behaviour must not change: masking, the three-record preview and the "more articles" navigation all need to keep working.

Today `dealPageData` toggles scrolling with `setScrollEnabled`. While masked it shows `maskLayout`, locks scrolling and smooth-scrolls to the top. Otherwise it hides the mask and unlocks scrolling. It assigns `data.records.take(3)` straight to `recordPressureAdapter.entities`. In `onMoreClick` it reports `BP_InfoMore_Click` and writes `CustomApp.flavorCommon.articlesType`. It then launches on `lifecycleScope`, waits 100 ms and calls `ArticlesSwitch(articlesType).send()`, and finishes the host if it isn't `MainActivity`. The sibling fragments are switching to `setScrollingEnabled` and to the `flowBus` helpers. `FlavorCommon` now keeps the selected category privately and exposes a setter for it. So every one of these call sites in this fragment stops compiling.

I want to fix each call to match the current API and leave the control flow alone. Scrolling becomes `setScrollingEnabled(false/true)`, and the smooth scroll to (0, 0) stays in the masked branch. The adapter's `entities` apparently wants a mutable list, so I pass `take(3).toMutableList()`. That gives the adapter its own copy, capped at three, and it still works when there are fewer records. Anything the adapter does to the list won't touch `data.records`. The category goes through the flavour setter rather than a property. The event is posted with the `sendEvent` extension from the flowbus package, which needs importing.

I'm keeping the 100 ms delay and the immediate finish for non-main hosts as they are. The result activities use a different route, `switchToArticles`, but moving this fragment to it would change when the event fires, so I won't. Something still has to consume the stored category, and that needs a look. A test should pin down that the mask locks scrolling and unlocks it again. It should also check that the adapter shows at most three records. Finally, tapping "more" should store the type, emit `ArticlesSwitch` after the delay, and finish only a non-main host.